The overlay launcher no longer matches the rest of the ads package. It calls methods and uses types the package does not provide: the ad view's listener and visibility calls, the content source, the size and mute tracker, and the session's overlay view. As a result it cannot be built or exercised. It should work against the package's current interfaces again. An elastic ad's overlay should open with the tracker's visibility, mute state and volume. It should also load the slot's HTML against the slot's URL. This matters because ads that show in an overlay cannot be launched until the launcher compiles.

Today the launcher is written against an older set of collaborators. `ContentLauncher` holds its listener as a `WebViewHost`, its size provider as a `SizeProvider` and its content as a `Source<OverlayContent>` read through `Sources.get`. In `launchOverlay` it calls `setActive(true)` on the listener and `isEnabled(false)` and `isMuted()` on the size provider. The outer flow calls `registerListener` on the `WrappedAdWebView` and stores the session's overlay view as an `OverlayView`. None of this lines up with what the package now offers. `AdapterSession.getOverlayView()` returns an `OverlayListener`, `BaseCallback` exposes `setVisible`, and the tracker the overlay controller takes is an `OverlayTracker` with `isVisible(boolean)`, `isActive()` and `getVolume()`.

The fix is to retype the fields and the constructor rather than add adapters or keep the old names alive next to the new ones. The listener becomes a `BaseCallback`, the size provider an `OverlayTracker`, and the content source an `InjectedProvider<OverlayContent>` read with its own `get()`. The calls then map one for one: `setActive` becomes `setVisible`, `isEnabled` becomes `isVisible`, `isMuted` becomes `isActive`, and `registerListener` becomes `addListener`. Shims would only keep two vocabularies in the code for no gain.

The web view load needs more care than a rename. The current `loadData(url, html)` passes the slot URL where a plain WebView's `loadData` expects the data itself, so the URL is probably not being used as a base at all. I switch to `loadDataWithBaseURL` with the slot URL as base, the HTML as data, `"text/html"`, `"UTF-8"` and a null history URL. Relative references in the ad's HTML then resolve against the slot. I still need to confirm that `WrappedAdWebView` inherits that method from WebView.

The behaviour around the renames stays as it is. When `measureAds` is false, the enabled and muted flags stay false and the volume stays 0.0. The tracker is only passed to `attach` when `forElasticAd` is set, and null otherwise. The overlay is still built from the constructor's context, not the `context` parameter. Content is still fetched before the listener is made visible. The new abstract methods on `AdapterSession` and `BaseCallback` mean every anonymous implementation in existing tests needs stubs for `getAdapterResult`, `getOverlayController`, `getOverlayView`, `isDestroyed` and `setVisible`. Other callers that build `ContentLauncher` with the old types probably need updating too.

A Robolectric test should launch an elastic ad with a tracker that reports visible, active and a volume of 0.5. It should check that the view was made visible and that the load callback fired once. It should also check that the opened overlay parcel carries the same view, session overlay listener, callback and version info. Finally it should check the orientation, ad unit name, slot URL and HTML, and the requester's ad tag. A second case with `measureAds` off would show that the tracker's values are ignored.